Some frame and image-loading code is hard to read. Names like `cdsRect` don't say what they hold, and there are redundant branches and temporaries. Tidy it up so the intent is obvious at a glance, without changing any output or behaviour.

In the frame scaling helper, the rect returned by `ImageViewUtil.getBitmapRectCenterInside` is called `cdsRect`. That name is unclear. The comment above it says the frame is fitted inside width x height, keeping its aspect ratio, so `fittedRect` says what it is. Further down, the mask-combining branch has an else that sets `bitmap` to null. That branch only runs when `bitmap` is already null, so it does nothing and can go. The result of `TransparentJpeg.combineColorWithMask` is unchanged.

The same kind of tidy-up belongs in the image load operation. I'll fold the temporary `copy` into a direct reassignment when making an immutable decode mutable. I'll also rename the chunk callback parameters from x/y to current/all, which probably matches what `ChunkIntermediary` actually passes, though that still needs a look. No test should change. The existing frame scaling and mask tests should give identical bitmaps, including when the bitmap is null but a mask exists.